The storage info endpoints, for both regular users and admins, report the wrong "busy" figure. They return the user's remaining disk allowance, not the space actually used out of the fixed 1073741824-byte total. Uploading new content to a file that already has content also charges the full new size against the quota. The earlier content is never credited back, and its stored copy stays on disk. Re-uploading therefore slowly uses up a user's quota and leaves orphaned files. Busy should show real usage, and replacing a file's content should count only the size difference.

Right now `info` in both services builds the `StorageDTO` with `busy(user.getDiskSize())`. The user record's `diskSize` is the space left, since `upload` subtracts from it. So busy moves the wrong way: it shrinks as the user stores more. The fix is to report the total less `diskSize`. The total stays the fixed 1073741824L, so no new per-user field is needed.

The upload problem is that `upload` treats every call as new data. It checks `diskSize` against `fileUpload.getSize()`, stores the content through `fileUtils.saveFile`, points the file's url at it and subtracts the full size. The previous content is still on disk, still counts against the quota, and nothing refers to it any more. I will look up the existing content with `fileUtils.getFileByName(file.getUrl())` and take its `contentLength()` as the old size. That old size is added to `diskSize` both in the quota check and when the new balance is computed. When nothing has been uploaded yet, `getFileByName` throws `ObjectNotFoundException`, so I catch that and treat the old size as zero. I could store the size on the file record, but reading it from the stored content avoids a schema change and always matches what is on disk. `contentLength()` and the delete can throw `IOException`. So both `upload` methods, and the two controller methods that call them, have to declare it.

Ordering matters. The new content is saved first, then the records, and only then is the old file deleted with `Files.delete`. If `saveFile` or a repository save fails, the user still has the old content. Deleting first would risk losing data on a failed upload. The boundary stays the same: a size equal to the available space passes and leaves zero, and one byte more is rejected. In the admin path the owner's quota is the one charged. `getFileByName` now runs on every upload, so its `Files.list` stream should be closed instead of left open.

Tests should upload 5 bytes and then 3 bytes to the same file. After that, busy should equal total minus the starting `diskSize` plus 3, which shows the first upload's 5 bytes were credited back. This should hold on both the user and admin endpoints.